Handler message codes are scattered across the app as bare numbers, such as 90018 for "material chosen" in the tender-update screen. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be referenced by named shared constants instead.

Today the tender-update screen's mHandler switches on the literal 90018 to receive the chosen material text from Market_ChooseMaterial. Market_ChooseMaterial sets msg.what to the same literal in setResult. Nothing ties the two numbers together except that they happen to match. The seller resource-add screen relies on the same coincidence, and other handlers use bare codes too (90015, 90016, 90021, 90010…). If anyone renumbers one side, the material never reaches the field and nothing fails loudly.

I'll use the constant LoginActivity.CHOOSE_material, since LoginActivity is where the other shared codes are probably being gathered, and import it here. Defining a private constant per screen would just duplicate the number again. The value must stay 90018, so behaviour is unchanged. Empty text still resets the field to the placeholder. The sender and both receivers have to switch together, and the comments should name the constant instead of the number. A test should check that choosing a material still fills the field and that an empty result restores the placeholder.